Several date helpers in our time utility class give wrong answers. Comparing "yyyy-MM-dd HH:mm" strings misorders afternoon and noon times. The last-day-of-month helper starts from the wrong month. "Yesterday"-style labels break across month boundaries. The today check treats the same calendar day in a different year as today. Formatting a duration in seconds never reports hours or days. Each should give the obvious calendar answer: correct 24-hour ordering, the current month, real day distances, a year-aware today check, and durations shown in their largest whole unit.

Each method has its own cause. compareDate parses with "hh", which is the 12-hour field. A value like "12:30" is read as just after midnight, and afternoon hours only work through lenient rollover. The input format is 24-hour, so the pattern needs "HH". The existing comment that unparseable input returns 0 still applies.

lastDayOfMonth sets DAY_OF_MONTH to 0. Calendar resolves that to the last day of the previous month, so the starting point sits in the wrong month. I'll anchor on day 1 of the current month. The arithmetic that follows in the method still needs a look, to confirm it moves from the first of this month to its last day and was not relying on the day-0 rollover.

getProgramTime formats both dates as "dd" and subtracts the day-of-month numbers. Across a month boundary, such as the 1st versus the 31st, the range comes out as -30 instead of 1. A new format is not needed. I'll reuse dateOtherFormat, probably yyyyMMdd given the comment, and round-trip the current time through it to get today's midnight. Then I subtract millisecond timestamps and divide by a day. I round rather than truncate so a daylight-saving hour does not turn a one-day gap into zero. The unused "dd" formatter goes away.

The today check compares only DAY_OF_YEAR, so the same date in any year counts as today. Adding an equal-YEAR condition is enough.

parseSecond tests ">= 60" first, so the hour and day branches are unreachable. Those branches were also wrong: they divide by 60 and multiply back by 60. I'll check days first, then hours, then minutes, each dividing by its own unit in seconds. Under 60 still returns seconds.

Tests should cover:
- compareDate with "12:30" against "11:00", and "13:00" against "09:00" on the same day.
- lastDayOfMonth returning a date inside the current month.
- getProgramTime on a date one day before today when today is the 1st, expecting "昨天 ".
- the today check with the same month and day in an earlier year, expecting false.
- parseSecond exactly at 60, 3600 and 86400, plus 59.